On the usage-rate screen, a power rate plan whose last tier has no upper bound (a blank TierTo) should still show its chart correctly. The bounded tiers should be drawn as candles spanning TierFrom to TierTo, and the open-ended tier should still be labelled on the x-axis. This guards real plans whose top tier is "and above" from breaking the popup chart.

The existing tests open the usage-rate screen, tap the power card, and check navigation such as the back button finishing the activity. Nothing checks what the candle chart does when the last tier's TierTo is an empty string. Real tariffs often end with an open "and above" tier, so this is the case most likely to go wrong. Parsing the blank bound could throw, or it could yield NaN or zero and leave a broken candle, or cause the whole dataset to be skipped. I am only adding a test here. The chart-building code stays as it is, and I still need to check that it already handles a blank bound the way the test expects.

In the test I edit the fake server's stored rates before opening the screen, setting the last power tier's TierTo to "". Then I tap cv_power and wait until the "usageratepopup" fragment exists and the chart has data. The test pins down three things. The first dataset has one entry fewer than there are tiers. Each remaining entry's low and high match that tier's TierFrom and TierTo. The x-value at the last index is still the open tier's TierName, so the label is kept even though no candle is drawn for it.